On the maintenance settlement screen, after a store is picked the appointment-time row becomes tappable, but the delivery-mode row does not, so the user cannot choose how the goods reach the shop, such as "送货到店". Separately, paying sometimes fails with the "order price error" toast and the screen closes even though the server's price and the app's computed total agree. The price comparison apparently trips on floating-point noise. Both should work: delivery mode selectable once a store is chosen, and payment proceeding when the totals match to the cent.

Returning from the store picker (request code 9) sets mIsStoreSelected and calls refreshAppointmentTimeAndDeliveryMode. In its enabled branch it only wires mLayoutAppointmentTime: it sets the click listener, the sel_container_bg_gray background and black text. mLayoutDeliveryMode is never touched there, even though the method's name promises both rows. So after picking a store, delivery mode stays inert. I'll give the delivery-mode row the same three treatments inside the enabled branch. I'll also update the comment at case 9, which currently says only the appointment row is re-enabled. The delivery mode's value itself should stay as it is. The disabled branch needs a look to see whether it resets the delivery row symmetrically, and I'll keep behaviour there unchanged unless it clearly needs it.

The payment check compares NumberParser.parseDouble(price) against mOrderTotalFee with plain !=. mOrderTotalFee is built up in calculateFee from double arithmetic, so a sum like 0.1+0.2 won't equal the parsed string exactly. One fix would be an epsilon tolerance. Rounding both values to whole cents with Math.round(x * 100) and comparing the longs matches the domain better: prices are money, and the comment can then say "to the cent". Moving everything to BigDecimal would be cleaner, but it means reworking calculateFee, which is too broad here. Real one-cent mismatches still trigger the toast and finish, so the guard keeps its meaning.

The checkout test should pick a store, then click the delivery-mode container and choose delivery_mode_send_2_shop from the latest dialog. It should then assert that the row reads "送货到店" before continuing to appointment time and UnionPay. That pins both the new clickability and that payment is not rejected.